The liquid-standing check in JesusCheck flags players who stand on a lily pad or another thin block over water. It reads the block 0.1 below the feet and finds water there, even though a solid surface is actually holding the player up. Legitimate players get flagged. The check should flag only players who are held up by liquid itself.

Right now, when the player was last on ground with zero air ticks, JesusCheck looks up the shape of the block at floor(lastY − 0.1) under the last X/Z position. If that block is liquid, it treats the player as standing on water. A lily pad is a thin block that sits on the water surface, so the feet rest on it while the block 0.1 below is still water. The same happens with other thin supports over liquid. I don't want to special-case lily pads by shape. I'll require that the engine's isOnGround at the last position is false before running the test. That reuses the same collision notion NoFallCheck now uses to tell a real landing from a spoof.

This relies on isOnGround being exact near thin blocks. The intersection cache used to share one answer across boxes in the same block range, so one just above a slab could reuse an answer meant for the slab. It is now keyed on the exact box, which matters here. The existing test now asserts that a position just above a slab is not on ground. A test for this check should put a player on a lily pad over water and expect no flag. A player on bare water with nothing solid under the feet must still be flagged.